Every test that needs a scratch home directory sets `user.home` itself, and each does it a little differently. Some create a "home" subfolder, some use the temp root, one restores the old value and most don't. The tests should all get a temporary home the same way, so settings never leak between test classes or into the real home.

In SimpleBikerModelTest, a `@ClassRule` TemporaryFolder plus a `@BeforeClass` method `pointHome` sets `user.home` to `tmp.newFolder("home")`. The same few lines are copied across XMLBaseMapTest, TrackExportTest, RideArchiveTest, RidesViewerTest and others. StartDialogTest and PropertyEditorTest point at the folder root instead. ProfileViewerTest saves and restores the real home in `@AfterClass`. TerrainVisTest does it inside the test method. RoadMapEditorTest also clears the OpenMap properties file from ResManager by hand. I'd rather fold all of this into one TemporaryFolder subclass, `Home`, nested in GuiTestUtil, than keep a shared static helper that each class still has to call. As a rule, its before/after hooks can set the property and put it back in the correct order around the folder's life. Then each test class swaps `new TemporaryFolder()` for `new Home()` and drops its own code that sets `user.home`.

The edge cases are ordering and reuse. Setup methods that still call `tmp.newFolder(...)`, like the one in RideArchiveTest, have to keep working after the rule has run. It should also work as an instance `@Rule`, as in TerrainVisTest. For this class, the speed-profile test only needs the profiles file to land in the temporary home. A test should check that `user.home` points inside the folder while the tests run and goes back to its old value afterwards.